On logout, the screen cancels every scheduled background job and clears notifications. It gets the job manager through an accessor with an unclear name. It should use the standard WorkManager instance, like the other screens that queue work, so the logout path is consistent and readable.

Right now the logout flow takes the application context and calls j_2.j(applicationContext) to get the job manager. It wraps that manager in a g5.d_2 cancel-all task, posts the task on the manager's executor field d (cast to i5.b_2), and then cancels all notifications. Other places that enqueue unique work or prune work are moving to WorkManager.getInstance, and all but one of them to enqueueUniqueWork or pruneWork. This screen should follow the same pattern so that the logout path uses the same instance lookup as everything else.

I am only changing how the instance is looked up and typed, and I am dropping the w4.j_2 import. I am not switching to a direct cancelAllWork() call. That keeps the cancel behaviour as close to today's as possible. The existing runnable and the d field stay, but I still need to check that d is reachable on the WorkManager type. A test should confirm that logout leaves no pending work and no notifications. It should also confirm that the screen closes only after both onLogoutStarted and onLogoutFinished have reported, in either order.